The ABC sequence screen still calls the old session-tracking and sparkle APIs. Other screens now use one consistent name for logging a resumed screen and for the particle burst. This screen needs to match so it builds and behaves like the rest.

On resume, this activity calls SessionTracker.onActivityResumed, and showSparkle ends its ParticleEmitter chain with oneShot(iv). SessionTracker now has a single entry point, track(Activity), which logs the resumed class name. ParticleEmitter exposes emitFrom(View), which sends one burst of maxParticles images from the view's centre. The old names don't match either of these. The ABCCaps and Alphabet_Find screens already call track and emitFrom, so I'm renaming the two call sites here to match. I'm not adding compatibility aliases in the tracker or emitter, because that would keep several names for one behaviour.

The arguments stay the same: 100 particles, R.drawable.spark, 600L, and the 0.150–0.350 speed range. The sparkle should look unchanged. Other screens may still use old names and need a look. The main test is that the project compiles. It's also worth checking that resuming this screen logs its class name and that a sparkle burst appears over the tapped image.